The hierarchy list's paging source has to cast every response by hand to read the child role and hierarchy items, and it cannot be created without a parent MSISDN. Top-level lists need to load with no parent. Responses should arrive already typed, so there is no cast at each use.

Today HierarchyFetcher takes a non-null parentMsisdn and extends the generic ApiPagingSource<HierarchyItem>. The repository's fetchByKey returns ApiResponse<Uri>, so the fetcher calls getData<HierarchyListResponse>() twice, once for childRole and once for hierarchyItems. That is a runtime cast against a type that says nothing useful. Because fetchByKey now accepts a nullable key and returns ApiResponse<HierarchyListResponse>, I can make parentMsisdn nullable and read response.data directly. The base class changes to the non-generic ApiPagingSource, and I still need to check that its element typing stays consistent with mapTo.

The fallbacks stay as they are. The total defaults to "0", childRole to "", and missing items become an empty list instead of failing. The response!! is also still there, so a null response still throws. Tests should pin down three things: a null parent passes through to fetchByKey, childRole and the total reach their providers, and a response with no items gives an empty page.